The user field adapter calls RecyclerView and adapter methods by short, unclear names (`d0`, `t`). Readers cannot tell what clearing errors, checking for errors or setting a field option actually do. These calls should use the standard, readable RecyclerView API names, with behaviour unchanged, so the adapter is easy to follow and maintain alongside the other adapters.

Today `clearAllErrors` and `hasErrors` loop over every adapter position and call `recyclerView.d0(i)` to get a holder. They cast it to `UserFieldRowViewHolder` and then clear or check its error. `setFieldOption` puts an entry in `fieldOptionIndexes` and then calls `t(position)`, which the comment says rebinds only that position. From how they are used, `d0` is the lookup of the view holder for an adapter position, and `t` is the single-item change notification. So I am mapping them to `findViewHolderForAdapterPosition` and `notifyItemChanged`. The same kind of renaming probably applies across the other adapters and classes in the project.

I am keeping the logic as it is. In `hasErrors` I could cache the lookup instead of calling it twice, but a pure rename keeps the behaviour plain. Positions with no bound holder still return null. Those are skipped by the null checks, or by `instanceof` in `hasErrors`. So only visible rows are cleared or checked, exactly as now. Tests should check three things. First, a bound row with an error makes `hasErrors` return true. Second, `clearAllErrors` clears that row. Third, `setFieldOption` fires one item-changed notification at the given position.